On the DT-1880 environment screen, the CFM reading ignores the CFM area the user sets in the recording settings. Airflow should be the measured speed multiplied by that configured area, so the displayed CFM is a real volume figure and not a meaningless value.

Class_DT1880 computes its fourth reading from the measured speed and a field `ft2`. That field is hard-coded to 0.0f, so the area the user enters in the recording settings never reaches the model. The computed CFM is therefore probably always zero, whatever the airflow. The simplest fix that matches how the setting is stored is to start `ft2` from `MeterBoxPorConfig.getInstance().getCfm_ft2Rate()`. I will also update the class comment to say the fourth value depends on that area.

Reading the area when the object is built means a changed setting applies to the next frame, which is fine because a new Class_DT1880 is probably built for each frame. I still need to confirm that.

The test should set the area to 2.0, connect a DT-1880, and send a frame for 1.00 m/s. It should then check that cfm_tv shows "393.70(CFM)", which is 196.85 ft/min times 2 ft².